The product form test that deletes a saved image is flaky. It waits until the product's images are empty and then immediately checks the toast "The image has been deleted.", but the toast is sometimes not there yet. The test should pass reliably.

Right now the test clicks remove_image, waits until product("101").images is empty, and then asserts the latest toast text. The catch is that the shop's state changes before the app has received its answer and shown the message. So the await can finish while ShadowToast.getTextOfLatestToast() still holds an older toast or nothing at all, and the assertEquals then fails depending on timing.

I'll flip the order. I'll await the toast text "The image has been deleted." first, since the app shows it only after it has the answer. Once it appears, I'll assert with assertTrue that the product's images are empty. By then the shop has certainly changed, so that check cannot race. A one-line comment will explain why the wait targets the message and not the shop state. Waiting on both conditions together would also work, but it is less clear. Nothing else in the test has to change; addPicture and the continue click then run after the app has settled.